The generic logic classes declare bounds on their type parameters, such as COORD extends Coordinate, DIM extends DimensionType<COORD> and MOVE extends PieceMove. Each class has to repeat these bounds and import the types, even though the game is actually played on concrete cells, dimensions and PieceMove. I want the parameters left unbounded so the class declarations are shorter and callers are not tied to those hierarchies. Behaviour must stay the same. While doing this, trim the verbose doc comments.

AiController is declared with COORD extends Coordinate, DIM extends DimensionType<COORD> and MOVE extends PieceMove. As far as I can tell it never uses those bounds. It reads engine.setups and engine.state, checks whether the player kind is HUMAN, and its resume logic doesn't depend on COORD, DIM or MOVE. The same bounded header is repeated in GameEngine, GameSession, MoveValidator, TurnScheduler, TurnFlow, GameStateManager and GameRecord. Because those classes are parameterised on each other, all of them have to drop their bounds together. If only one dropped them, passing an unbounded parameter into a bounded one would no longer compile. I'll make them plain TYPE, COORD, DIM, MOVE everywhere and remove the imports that only existed for the bounds. AiController still needs PieceMove, AIDifficulty and GameSide, so those imports stay.

The one place that really relies on a bound is MoveValidator. Its select and play methods call coordinate.getColumn(). Rather than keeping the bound on COORD, I'll change those two methods to take a Coordinate directly, which is what they actually need. Callers that pass a COORD will probably need a look to make sure they still compile. While I'm in these files I'll shorten the doc comments and drop the ones that only restate a getter.

A test should confirm three things. isPlayerTurn stays true exactly when the current player is HUMAN. resume still starts the computer on its turn. MoveValidator.select still returns false for a null coordinate, on the computer's turn, and for an illegal column.